The product search's camera scanner is built on barcode and image types from `scanning` and `vision` packages (`BarcodeDetector`, `DetectedBarcode`, `VisionImage`) rather than on Google's ML Kit barcode scanning library. I want the scanner running on ML Kit's barcode API and its input image type, so that scanning in the product search works against a maintained library. The behaviour must not change: BARCODE mode still recognises the same set of formats and QR mode only QR codes, a code is taken only when it covers the centre of the overlay, and the listener never receives a null or empty value.

Today `BarcodeScannerProcessor` extends `VisionProcessorBase<List<DetectedBarcode>>`. In its constructor it builds a `BarcodeDetectorOptions` with `setFormats`: a list of integer flags in BARCODE mode and the single flag 256 otherwise. It then gets a `BarcodeDetector` from `BarcodeDetection.createDetector`. `detectInImage` takes a `VisionImage` and passes it to `process`. `onSuccess` clears the overlay and re-adds the scan area graphic. It then walks the results, skips null entries and those whose `getValue()` is null or empty, and hands the first barcode that covers the overlay centre to `scannedDataListener.onBarcodeScanned`. None of this logic is wrong. The problem is what it is built on: types from the `scanning` and `vision` packages instead of ML Kit.

The ML Kit counterparts line up closely. The detector becomes `BarcodeScanner`, obtained from `BarcodeScanning.getClient(options)`. Options come from `BarcodeScannerOptions.Builder` with `setBarcodeFormats`. The image type is `InputImage`, the result element is `com.google.mlkit.vision.barcode.common.Barcode`, and the decoded text is read with `getRawValue()`. `process` still returns a Gms `Task`, so the `Task<List<...>>` return of `detectInImage` keeps its shape. I could wrap ML Kit behind a thin adapter that keeps the `DetectedBarcode` and `VisionImage` names. I won't, because that layer would only forward calls and add a second vocabulary that BarcodeGraphic and the base class would also have to carry. Using the ML Kit types directly is the smaller and clearer change.

The format flags stay as they are. The existing comment says they reach the detector options unchanged, and I keep that. As far as I recall, ML Kit's format constants use the same bit values, with 256 being QR code, but I still want to check that each number in the BARCODE list maps to the intended symbology. I keep the literal numbers rather than switching to named constants, so the set of enabled formats stays exactly the same. The options, and therefore the mode, are fixed at construction, so changing the mode still needs a new processor.

The edge cases carry over. `getRawValue()` can return null, and the value can be an empty string. The null and empty checks stay in front of the centre test, so the listener never receives either. The overlay is still cleared and the scan area re-added on every result, so the aiming frame stays visible even when nothing matches. The listener still fires on every matching frame, which means the same value can arrive repeatedly. That is existing behaviour and not something this change is meant to address.

Other code has to follow. `VisionProcessorBase` has to declare `detectInImage(InputImage)` and build that image from the camera frame, probably with `InputImage.fromMediaImage` and the frame's rotation, closing the frame when the task completes. `BarcodeGraphic` holds a barcode and has to switch to `Barcode`. Wherever it reads the bounding box it also needs a look. `ScanAreaGraphic` is referenced here, so it has to be available with the `ScanningMode` it draws from. The build also needs the ML Kit barcode dependency. Any other users of the `scanning` types probably need the same treatment, and I should search for them.

A test should pin down several things. BARCODE mode enables the full format list and the other mode enables only 256. `onSuccess` skips null barcodes and those with a null or empty raw value. It reports only the first value whose box covers the overlay centre, and it calls the listener not at all when nothing qualifies. The scan area graphic is present after every result, whether or not anything matched.